When a player who is not logged in starts a payment, the SDK shows the login screen first. The pay screen then opens when the login screen closes, even if the player dismissed it with Back and never logged in. The pay screen should open after the login screen only when the player actually logged in there. Cancelling login should end the flow without showing payment.

Right now payResultReceiver reacts to any broadcast it is registered for. It unregisters itself and then starts ZHPayActivity with NO_HISTORY and NEW_TASK. When ensureLoggedIn() fails, the pay path registers it for "ZH_LOGINVIEW_CLOSED". In the other case it is registered for the web-closed broadcast. The login-closed broadcast fires however the login view closes, so a cancelled login still leads to the pay screen. The receiver has to tell the two apart, and it needs the player's state at the moment the broadcast arrives.

I'll keep the single receiver and gate only the login-closed case. If the action is "ZH_LOGINVIEW_CLOSED", the pay screen starts only when LoginManager.getStatus() is 5, which I take to be the logged-in status. That needs a check against how LoginManager sets it. The web-closed broadcast keeps its current behaviour. The receiver still unregisters first in both cases, so a cancelled login leaves no stale receiver behind. I'll also expand the comment at the registration site.

The test should press Back on the login activity, then check that it finishes and that no ZHPayActivity was started. It should then log in on a second attempt and check that the pay screen does open.